Our coroutine lambda classes, ObserveChannelStateJob among them, extend a LambdaImpl base and implement raw Function2. That does not match how the coroutine runtime expects suspend lambdas to be built. They should build as proper suspend lambdas with a typed Function2, consistently across the codebase.

ObserveChannelStateJob, which carries DebugMetadata for invokeSuspend, currently extends LambdaImpl and implements the raw Function2 type. It is a suspend lambda body: it holds a newState slot and the ChannelManager channel. Its natural base is kotlin.coroutines.jvm.internal.SuspendLambda, which the runtime uses to drive invokeSuspend and resolve the continuation. Keeping LambdaImpl would probably leave these classes outside the coroutine machinery's expectations. I could add a local alias or wrapper instead, but pointing straight at SuspendLambda is the cleaner choice.

The same swap is needed in every similar class, such as OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, the destroy-conference coroutines and AccountsCollector. Each gets the SuspendLambda import and Function2<Object, Object, Object> in place of the raw type. I still need to check whether each constructor's super call and any create/invoke overrides match SuspendLambda's signatures. A test should compile these classes and run one, for example ObserveChannelStateJob, through a scope, checking that invokeSuspend completes.